The history line chart's legend text, and the left Y axis labels, grid and axis line on line charts, come out in the wrong colours. The chart colours in the parameters are colour resource IDs, but they are applied as if they were colour values. These elements should show the intended theme colours.

Today the legend in B4cGraphViewChartLineHistory calls setTextColor with parameters.valueColor as-is. In the base B4cGraphViewChartLine, the left Y axis takes parameters.valueColor for its text, and parameters.chartColor for its grid and axis line, also as-is. Those fields probably hold colour resource IDs now rather than ARGB ints. MPAndroidChart wants an ARGB int, so the resource ID gets read as a colour and the output is wrong. The fix is to resolve each ID through ContextCompat.getColor(context, ...) at the point where it is used, with the context the class already has. That keeps the parameter type unchanged, and ContextCompat works across API levels and themes.

Other places that read valueColor or chartColor, such as data set colours, the X axis, or other chart subclasses, need a check so that each is resolved exactly once. Resolving an already-resolved int would throw Resources.NotFoundException. A test should check that the legend text colour equals the resolved resource colour.